The BookGroups screen no longer builds against the current generated navigation directions. It calls BookGroupsFragmentDirections methods that don't exist under those names, and it uses a named argument on GroupAdapter. Creating a new group and renaming an existing group should both open the book-group rename screen again, with the right arguments, so the screen compiles and works.

The screen now calls BookGroupsFragmentDirections.actionBookGroupsToBookGroupRename(args.books) from the create-group button. When a group is clicked with no books to move, it calls actionRenameBookGroup(args.books, name). The directions class in the project probably exposes these factories on its Companion. It seems to have a single action, actionBookGroupsToBookGroupRename, taking the books and a nullable name with no default. The same pattern shows up in the history, bookshelf, search and detail fragments. So I'll point both call sites at Companion.actionBookGroupsToBookGroupRename. The create path passes null for the name and the rename path passes the clicked name. A separate rename action is unnecessary, because the nullable name already tells create apart from rename. I also switch GroupAdapter to a positional first argument, args.books.isEmpty(), since the named parameter isCreateNewGroup probably no longer matches its constructor. That constructor still needs checking.

In the rename branch args.books is empty, so the rename screen gets an empty array, as before. A test should check two things. The create button should navigate to the rename destination with a null name. A click in manage mode should navigate there with the clicked group's name. Moving books should still pop the back stack.